Templates in the tool lists show their raw JSON map of names (such as {"en":"Hot"}) as their name, because that map sits in the description rather than in showName. A group's page should also have a readable title, like its home row header.

Today `TemplateIdentifier.getName` passes `showName` through `englishName`, which gives the English entry or the raw text when it is not JSON. When that yields null, it returns `item.description` untouched. The tool lists put the JSON name map into `description`, so those templates surface the JSON text itself. The fix is to pass `description` through the same `englishName` path. Plain descriptions still come back as they are, and the English-only behaviour of `getName` stays unchanged.

For group pages I want a title that matches what the home row shows. `TemplatesViewHolder` already uses `NameFormatter.format(group.showName, false) ?: group.groupName`, so I reuse exactly that rather than `TemplateNameFormatter`. That one keys off the app language through `ChannelInfo` and would probably disagree with the row header. `NameFormatter` returns null for null or empty input, and also for a map with neither the device language nor "en". In both cases the title falls back to `groupName`. Text that is not a map stays as it is.

Tests should pin down these cases:
- `getName` with a JSON description returns its English value.
- A plain description is returned unchanged.
- The title prefers the device-language entry, then "en", then `groupName`.